KeyboardNativeAd imports Koin's KoinComponent under the alias AdHost and declares itself as implementing AdHost. A reader can mistake that for a project ad interface. The object should name KoinComponent directly so its dependency on Koin injection is plain, with no change in behavior.

Right now the import renames org.koin.core.component.KoinComponent to AdHost, and KeyboardNativeAd extends that alias. The name suggests some ad-hosting contract. In fact the object just opts into Koin so it can resolve things like PreferenceStore. The alias hides that. Anyone searching for declarations that implement KoinComponent won't find this object, and anyone searching for AdHost will look for a type that doesn't exist. I'll drop the alias, import KoinComponent plainly, and declare the object as implementing KoinComponent.

I'm not adding a real AdHost interface, because nothing here needs one. A type alias would keep the same confusion. Compiled output is unchanged, since an import alias is only a source-level name. It's worth checking whether other files use the same AdHost alias, which may be the other changes. No test is needed beyond a clean build.